Three problems in the order hall (the grab-order screen). First, with the city filter menu open, pressing back shows the "press again to exit" toast instead of just closing the menu. Second, after a driver scrolls to a later page and grabs an order that needs no deposit, the hall does not come back to a fresh first page without the grabbed order. Third, an order whose return-trip price has been raised shows a button reading "+…取消订单" (cancel order) when it should say "+…取消加价" (cancel raise). All three confuse drivers. Each needs fixing and a test.

GrabOrderActivity overrides onKeyDown. On a back ACTION_DOWN it always takes the double-press-to-exit path: it shows "再按一次退出" and records exitTime. It never checks whether the DropDownMenu filter panel is open. So a driver who opens the city menu and presses back gets the exit toast instead of the menu closing. A second press could even leave the screen. The fix is to add a !dropDownMenu.isShowing() check to that condition, so the exit logic runs only when no menu is open. I still need to confirm what closes the menu once onKeyDown stops taking the event, probably the menu itself or the default handling. The test will check the result directly: it dispatches a back down and up and asserts the menu is no longer showing.

The grab flow has a similar problem on the data side. When the grab succeeds and deposit is 0, the handler calls httpGetOrderList() and then toLetsGoActivity(). httpGetOrderList probably requests whatever page the paging state points at and merges the result into the existing list. If the driver has scrolled past the first page, the list keeps stale rows, and possibly the grabbed order too, instead of starting again at the top. The initializing variant, initHttpGetOrderList, is presumably what a pull-to-refresh uses to reset paging. Calling that variant makes the post-grab reload a clean first page. I prefer reusing the existing reset path over patching httpGetOrderList's page bookkeeping for this one case. The deposit branch goes through httpGetBalance, and I leave it alone here. Its later reload still needs a look.

The third problem is a wrong string in GrabOrderAdapter. btnReward is built as "+" plus NumToMoney(returnTripFee) plus "取消订单". That button undoes the raise, not the order, so the suffix should be "取消加价". That matches the existing "已取消加价" text shown for status -1.

For the tests, the paging steps in listsFiltersAndPagesTheOpenOrders can be reused. Those steps book five more orders, call hall.onRefresh(), wait for ten rows, scroll the RecyclerView far down, and wait for eleven rows. I am pulling them into a pageTwo helper so the grab test can put the hall on its second page before grabbing.

The grab test then taps grab on order 4 and confirms both dialogs. It checks that LetsGoActivity started and that the server assigned the driver. After that, waitForList(open(o -> true)) pins the reset: the list must equal the current open orders from the first page, which excludes the grabbed one. With the old call this would probably fail, because the list would keep more than one page or still include order 4.

The listing test opens the city menu with pick(3, 0) before anything else, sends back, and uses assertFalse on isShowing(). That is why it needs the KeyEvent, DropDownMenu and assertFalse imports. The raise-price test already waits for the row price to read "1300.00". I am adding an equality check that the row's btn_add_price reads "+100.00取消加价", which pins the label text, not just the price. One edge case to keep in mind: the exit toast must still appear when no menu is open. The change to the condition only adds the isShowing guard, so the existing double-press behaviour is otherwise unchanged.